When a user starts a new search by name, paging does not reset properly. Once an earlier search has run out of results, a fresh search can lose its "load more" footer or keep asking for further pages. A new search should start paging cleanly, showing the footer again. It should fetch more pages only while more results are expected.

Right now, when a result comes back with resutlNo equal to 0, meaning the first page of a new search, the code only clears listResult. Whatever happened to the list footer during the last search stays as it was. In onScrollStateChanged, a load is triggered whenever the list is idle, the last row is visible and isLoadMore is true. isLoadMore is only an in-flight guard. It says nothing about whether more pages exist, so reaching the bottom can keep bumping pageNo and firing requests.

I'll make the scroll trigger also require isNeedLoad, the flag that probably records whether more data exists. On a first-page result I'll re-add list_footer if lTeamListView has no footer, and set isNeedLoad to true. Checking getFooterViewsCount() avoids stacking a second footer. Where isNeedLoad is cleared and the footer removed on the last page still needs a look. A test should check that a new search after the end of results shows exactly one footer and pages again. It should also check that scrolling to the bottom after the final page sends no further request.